The push message callback still uses the old packet wrapper, the old log helper, and the old listener package. Other code is moving to the shared `RecordSet` and `Logger` types and the task package. This file has to match so the push path keeps compiling and behaving the same.

`MessageCallback` implements `MessageListener` from the request package. Its `onMessage` takes `NetPacket.RecordSet[]` and logs through `AppLog.Logger`. Those types are being replaced across the app. The listener now lives in the task package, with an `onMessage(RecordSet[], Bundle)` signature over the standalone `RecordSet`. As written, the override no longer matches the interface. I could keep a thin adapter around `NetPacket` or alias the old logger. But the sibling fragments and callbacks switch their imports outright, so I do the same. That keeps one record type and one logger throughout.

The logic stays as it is. It reads `openTs` into `service.connected`, skips notifications when `isLockedOrLoggedOut()` is true, and otherwise reads `packageID` from the bundle. Only the parameter type, the log call, and the imports change. I should check that every `RecordSet` method used further down still exists on the new type. A test should confirm that a locked or logged-out state still logs and shows nothing, and that `packageID` is still read.